The tips dialog builder now names its buttons by position, left and right, rather than negative, positive and extra. The dialogs in the shared viewer fragment still use the old names, so they no longer line up with the builder. The links have also moved on: the "gold not enough" prompt should send users to the coin page, not the old top-up page. Bring the fragment's three prompts (gold not enough, insufficient balance, VIP gift) into line with the builder. Each button must keep its current label, icon and action.

Right now the fragment builds three `TipsFragment` dialogs with `setPositiveText` and `setPositiveListener`, and two of them also use `setNegativeText`. The insufficient-balance dialog also uses `setExtraButton` and `setExtraListener` for its "free" button, which carries the diamond icon and starts `RewardAdManager.showAd`. The builder now speaks in left and right, so I map each call by its role. Negative becomes `setLeftButtonText`. Positive becomes `setRightButtonText` with `setRightClickListener`. The extra button becomes `setLeftButton`, keeping the same string and drawable, with `setLeftClickListener` for the ad. In the gold-not-enough prompt I also swap `WebUrls.topUpUrl()` for `WebUrls.coinUrl()`, the link this prompt should now open.

I could keep the old names as aliases inside the builder. That would leave two vocabularies for the same buttons, though. `VoiceChatFragment` and `SendGiftConfirmDialog` are moving to the left/right calls in the same pass, so I rename at the call sites instead. One subtle case is the insufficient-balance dialog. Its "free" button used to sit beside the positive button. Now it takes the left slot, and no other left text is set on that dialog, so nothing collides. I should still confirm that `setLeftButton` with an icon renders the same as the old extra button. The cancel-style left buttons on the other two prompts have no listener. They probably just dismiss, as before, but that needs a look in the builder.

A test should open each prompt and check three things. The right button on gold-not-enough deep-links to the coin URL. The right button on insufficient balance starts `TopUpActivity`, while the left one shows the reward ad. The VIP prompt's right button still tracks `vip_page_view` and opens the VIP page.